The PCM recorder is fragile around its lifecycle. If onDestroy is called when the recorder has already been released, or while the recording thread is still reading, it can crash or release the AudioRecord out from under the reading loop. Calling startRecording twice can start two threads on one recorder. A failed read, or an exception in the thread, can leave the recorder unreleased and the manager still marked as recording, so a later start misbehaves. Starting, stopping and destroying should be safe in any order and from any thread.

Today `onDestroy` calls `audioRecord.release()` without checking for null. The recording thread already nulls the field when its loop ends, so destroying after a normal stop throws. Destroying mid-recording releases the recorder while the thread is still inside `read`. `isRecording` is a plain boolean that is written on the caller's thread and read in the loop, so the loop may never see it change. It is also set to true only inside the new thread. That leaves a window where a second `startRecording` passes and launches a second thread. A negative `read` result goes into the length math and the loop keeps going. The catch block only logs, which leaves the recorder alive and the flag true.

I make `isRecording` volatile. I set it to true on the calling thread before the thread starts, and `startRecording` returns early if it is already set. Release then has one owner. While the thread is running, `onDestroy` only clears the flag and lets the thread stop and release on its way out. Otherwise `onDestroy` releases the recorder itself. Both release paths run under `synchronized` on the manager and null-check the field, so whichever gets there second does nothing. I chose this over having `onDestroy` release directly under a lock. The thread holds the recorder inside `read` without the lock, so releasing from outside would still race. A negative `read` ends the loop and falls through to the normal stop and release. The catch block clears the flag and releases as well.

One gap remains. `onDestroy` can see the flag true, clear it and return, and the thread then frees the recorder shortly afterward. Callers that expect the release to be done when `onDestroy` returns will probably need a look. Tests should cover these cases: destroy after a stop without crashing, destroy during recording, a double start spawning only one thread, a read error resetting the flag, and a restart after each of these rebuilding the recorder.